When an online service request that is not allowed in ONLINE mode is a nested class, the intended ASCC_9006 "not suitable in RunMode" error is not produced. Building the message fails instead, which hides the real cause. The error message should reliably contain the request's class name.

When `serviceRequestBO.isAllowedIn(ERunMode.ONLINE_SERVICECALL)` is false, the code builds the ASCC_9006 message by calling `replaceAll` to substitute "__" with the bracketed class name. `replaceAll` reads its pattern as a regex and its replacement as a regex replacement string. In that replacement string, `$` starts a group reference and `\` is an escape. Nested classes report names like `Outer$Inner` from `getClass().getName()`. With such a name, the `$I` is probably taken as a group reference, and the call throws instead of building the message. The caller then gets that exception rather than the `AsccException` with `REQUEST_NOT_ALLOWED_IN_CURRENT_MODE`.

I only need a literal substitution, so `String.replace` is the right tool. It treats both arguments as plain text, and the "__" pattern has no special characters anyway. I prefer it over wrapping the name in `Matcher.quoteReplacement`, which would only add noise. The message text and error code stay the same. A test should send a disallowed request whose class is nested and check that an `AsccException` with that code is thrown and that its message contains the full name, including the `$`.